The server list listeners read a placeholder constant, ServerListActivity.defaultCode, into local variables that nothing ever uses. The same happens elsewhere with SubscribeActivity.DEFAULT_VALUE. This is dead code, and it couples the listener classes to the activities for no reason. Please get rid of these no-op reads and the imports they pull in.

In PageRefreshListener, both branches of the observer callback (the free page and the pro page) copy ServerListActivity.defaultCode into a local (defaultCode, defaultCode2) and never read it. The same happens in ServerListMenuHandler's click and onServerSelected handlers, and in ViewClickListener with SubscribeActivity.DEFAULT_VALUE. The constant is a companion value of 0 that exists only so these reads compile. The effect is an import of the activity and an odd dependency from small listener classes back onto the screen. I'll delete the locals and the now-unused imports, and drop the defaultCode companion object from ServerListActivity.

The alternative of keeping the constant and pointing callers at it buys nothing, because no caller uses the value. Before removing the companion I'll search for any other reference to defaultCode. DEFAULT_VALUE in SubscribeActivity probably gets similar treatment, but that needs a check. Behaviour should not change. The null-check and bindBestServer calls stay as they are. A test only needs to confirm that the best-server row still binds, and hides on null, for both the free and pro pages.